When KUF and KIF entries from the financial journal are posted, the month stored on each generated record is wrong. Today the code takes the month's code value (SIFRA from the months table) and stores it where the month's identifier is expected. Wherever the two values differ, posted records end up linked to the wrong month, or to none. This skews monthly VAT books and reports. Both the incoming-invoice (KUF) pass and the outgoing-invoice (KIF) pass should record the correct month reference, so that posted entries land in the period they belong to.

Both queries in this frame join the months table as alias M and select (M.SIFRA) aliased MESEC. The KUF pass reads that column with getIntAtCol(i, "MESEC") into par_mesec. The KIF pass does the same from c_finkif. par_mesec then goes on to the insert of the KUF/KIF record. The target column is a reference to the month row, so it needs the month's ID, not its SIFRA. Where SIFRA and ID happen to match, nothing looks wrong. Where they diverge, for example with months defined per year or rows added in a different order, records point at the wrong month.

The cause is in two places that are symmetric. The KUF query near the top selects MESEC together with SKLAID and PDV_DOD, and the KIF query selects MESEC next to PDV_DOD and UFIF. Both need to expose the month ID, and both readers need to use it. I'll add (M.ID) aliased MESECID to each select list and switch both getIntAtCol calls to "MESECID". I'm keeping the existing MESEC column rather than renaming it. Something else in these loops or in the grouping may still refer to MESEC by name, and adding a column alongside is the least disruptive option.

There is an alternative: keep reading SIFRA and look up the ID with a separate query per row. That adds a round trip for every document, and the join to M is already there, so selecting the ID directly is simpler. I also considered changing the insert side to accept a SIFRA, but the column clearly models a foreign key. Feeding it the ID is the correct fix.

The GROUP BY matters. The queries aggregate with SUM and MAX while selecting several non-aggregated columns. If the grouping includes M.SIFRA, then M.ID is functionally dependent on it only when SIFRA is unique within the joined month set. If months repeat their SIFRA across years and the join isn't restricted to one year, rows could merge or split differently. I still need to check the join condition and the GROUP BY clause. If the server runs with ONLY_FULL_GROUP_BY, M.ID may have to be added to the GROUP BY, or wrapped in MAX, so the query doesn't fail. Null handling stays as before: if the join produces no month, getIntAtCol behaves as it did for MESEC.

Nothing else in the file should need to change, as long as par_mesec is only consumed by the insert. I should still scan the rest of the class for other reads of "MESEC" that feed a stored reference. Any other posting frame built on the same pattern probably has the same mistake, but that belongs to a separate fix.

For testing, set up a months table where ID and SIFRA deliberately differ, for instance with an offset. Post one KUF and one KIF document dated in a known month. Then assert that the generated rows carry that month's ID. Also check that the sums for IZNDPDV and IZPDV and the other aggregates, and the number of generated rows, are the same as before, so the new column hasn't changed the grouping.